A player's melee attack in the test harness does not yet behave like a real swing. A fist should deal exactly 1 damage, and striking with the Seismic Pick should wear it by the expected amount. Hits made right after another swing should count as weaker. Enchantment and ability hooks should fire from the player's attack itself. Melee balance tests can only be trusted once these hold.

Right now the melee tests build a player with `wielding`, place a zombie with `zombieAt`, and call `m_5706_`. Damage is then read as 10_000 minus the zombie's health. That only checks how much damage lands. Nothing pins down a fist hit, and nothing checks what a hit does to the weapon held in `m_21205_`. Once the attack path honours the swing cooldown, a freshly spawned player is probably still mid-recovery and would hit weakly. So every test that expects full damage has to call `m_8119_` 20 times before attacking. I'll add that in this file and in the ability, enchantment and sword tests that attack through the player.

I'll add two checks here. The first uses an unarmed `ServerPlayer`, placed at a fresh x offset so it doesn't disturb other tests, and expects the zombie to lose exactly 1f. The second has a player wielding the Seismic Pick strike once and expects `m_41773_` to read 3. The alternative would be calling item or enchantment hooks directly. I'm not doing that, because it would skip the cooldown and wear paths that actually run in play. Elsewhere, a back-to-back second swing should deal less damage and apply no guard-break effect. That case also needs a look.